Robolectric tests that need a pay password set it in two unrelated ways. Order-related tests use a helper that lives in the order steps class, while the bank card test repeats the same screen-driving code inline. Any test should be able to set a pay password through one shared helper. Separately, requests that an earlier test posted and that never get answered linger in HttpClient's pending list. A later test then waits on replies that will never come, so tests depend on run order. Each test should start with no pending requests.

Setting a pay password today means building SetPayPwdActivity and typing the password twice into the first child of the GridPasswordView. It then clicks the confirm button and waits for the activity to finish. OrderSteps has this as a package-private setPayPassword. BankCardTest's payDialog copies the same steps inline, casting the view to a ViewGroup. I'll move the helper into TestBackend as a public static method, so the bank card test and the order tests call one method. That needs imports for GridPasswordView and SetPayPwdActivity. OrderSteps loses its copy. It also switches to calling TestBackend.row in place of its own private row method, so TestBackend probably carries that helper too, and I should confirm it does. The call sites in RefundActivityTest, OrdersActivityTest and PaymentActivityTest switch to TestBackend.setPayPassword.

The second problem is awaitReplies. It reads HttpClient's static "pending" list by reflection and waits until that list is empty. The list is static, so it outlives a test. Each test starts a fresh Backend on a new port, so a request left over from an earlier test will never get an answer. Any later awaitReplies then waits until it times out. The fix is for start() to clear the list, synchronizing on it just as the await predicate does. The reflective lookup becomes a small private pending() helper that both start() and awaitReplies share. Clearing in start() is better than clearing at teardown, because every test already goes through start().

To pin this down, a test could leave a request unanswered, then start a new backend and check that awaitReplies comes back. The existing payment, refund and bank card tests should keep passing with the shared helper.